The chapter-unlock tracker still calls the old analytics API. It reaches for the named facade fields on the shared event holder and for the former tracker entry point. Those are being retired across the app, so this file has to move to the current holder fields and the current Sensors Analytics entry point. The Facebook, local-counter and Sensors events it emits must stay exactly as they are.

ChapterUnlockedTracker currently logs "fb_mobile_spent_credits" through i_2.mFbLogger. It keeps a "chapter_unlock_count" counter in i_2.mPref and sends "unlock_content" through AnalyticsEvents.tracker(). Other screens are moving to the new analytics surface: the Sensors calls go through the SensorsAnalytics object, and the Facebook and preference access go through the holder's a and c fields. This file needs the same treatment or it will stop compiling once the old names go. In the payment screen, logging via a's target cast to AppEventsLoggerImpl is how the banner-show event is logged, so I do the same here. That means importing AppEventsLoggerImpl.

I keep the counter semantics intact: read with a default of 0, write back plus one, apply asynchronously. The event names, the 1.0 value, the fb_content_type and fb_content_id params and the "$is_first_time" property all stay unchanged. One thing still needs a look: whether a's target is always an AppEventsLoggerImpl, because otherwise the cast throws. A test should check that unlocking a chapter bumps the counter by one and that each event fires with unchanged names and params.